In a live zone, if one poll of the online-member count fails, for example because the live server cannot be reached for a moment, the "N人在看" figure on the live screen stops updating for good. Pausing and resuming the screen does not bring it back. The count should start following the server again once it is reachable and the screen calls for member updates again. Viewers should not be left with a stale number after a short network blip.

Today startRequestMember runs one immediate fetch and then sets up a 60000 ms poller, kept in `subscription`. It only does this when `subscription` is null, which stops repeated calls from stacking up pollers. The poller ignores errors, but an error still ends the Rx subscription. The field then holds a subscription that is already unsubscribed and not null, so every later call, such as the one on resume, skips the setup and polling never comes back. The fix is to treat an unsubscribed subscription the same as none and check `subscription == null || subscription.isUnsubscribed()`. That keeps the guard against duplicate pollers while a poller is still alive. I could instead retry inside the observable, but that would hammer a down server on its own schedule. Restarting on the next lifecycle call is smaller and keeps the current structure. stopRequestMember probably already clears or unsubscribes the field, and that still needs a look.

The test starts a broadcast and points the live-server host setting at an unreachable address. It advances LiveRx.CLOCK by 60 seconds so the poll fails, then restores the host. It has a second viewer (10003) fetch the broadcast, pauses and resumes the activity, settles, and asserts that #tv_live_members shows "1人在看".